On the air condition screen, the first quick item (defrost) keeps showing its highlighted "on" icon after it has been switched on and then off again, while the air condition itself stays on. The button should go back to its normal off icon as soon as the car reports it off; otherwise the screen tells the driver defrost is still running when it is not. A regression test should cover tapping it on and off and checking which icon it ends up showing.

In AirConditionActivity, refreshAcIcon sets the first quick item's imgResId from acState. When acState is 2 it takes imgBlueResId. In every other case it assigns imgResId to itself, which changes nothing. So once the item has turned blue, nothing ever changes it back. The item already carries imgBlackResId next to imgBlueResId, so the fix is for the else branch to pick imgBlackResId. This makes the icon follow acState in both directions. The notifyItemChanged(0) call under the state flag stays as it is.

I could instead store the original icon before switching to blue and restore it later. But the item already has an explicit black variant, and saving extra state would be harder to get right than choosing between the two variants each time. It is probably worth checking that every quick item at index 0 has imgBlackResId set, because an unset value would now blank the icon instead of leaving it alone.

The test belongs in BatteryHeatAndAirConditionTest, with the other tests that open the air condition screen. It turns the air condition on, then taps the item at position 0 twice. After each tap it waits until iv_manage_loading on that row is no longer shown, so each answer is processed before the next tap. Then it reads the drawable of iv_home_page_grid_view through Robolectric's shadow and checks createdFromResId. The expected value is R.drawable.icon_aircondition_yjss, the off icon. I'll write the tap-twice-and-read-icon steps as a helper that takes a position, since other quick items could use the same check.